When the user changes the search query while an earlier search request is still in flight, the late response for the old query can land after the new one. It then overwrites the results and pagination state. Only the latest query's results should be shown.

Right now the query flow debounces input, resets currentPage to 1 and blocks load-more. Then requestSearchPages calls pageViewModel.searchPages(currentPage, query). The onSuccess handler applies whatever comes back, including the pagination meta. Nothing ties a response to the query that started it. If a slow response for an old query arrives after the query has changed, it still replaces the list and sets hasNextPage and the page state from stale data.

I'll keep a generation counter in the fragment and bump it in the debounced onEach whenever a new query starts. requestSearchPages captures the value at call time. onSuccess returns early if the value no longer matches, before it reads data or pagination. A counter is simpler than comparing query strings, and it also covers the same text being typed again.

Load-more calls for the same query don't bump the counter, so they stay valid. I haven't checked whether error handlers need the same guard; they probably should. A test should fire two queries, resolve the first response last, and assert that the list and pagination reflect the second query.